The classify search screen no longer compiles against the shared helpers. The color helper's package has moved, and the event wrapper's payload parameter has a new name. The screen should build again and still deliver the tapped classify item to listeners under "classify2_chosen".

ClassifySearchActivityV2 imports ColorResolver from the utils package. When an item is tapped, it builds ConsumableEvent(data = item) and posts it on EventBus as "classify2_chosen", then finishes. Both references point at names that probably no longer exist. ColorResolver now seems to sit under util, and ConsumableEvent takes its payload as value rather than data. That breaks compilation here. I'll retarget the import and switch the named argument to value. I'm keeping the call named rather than positional so it reads clearly and doesn't depend on parameter order.

Other utilities still come from utils, for example ActivityUtils. So only ColorResolver's import changes, and I need to check that ActivityUtils really didn't move too. The event key, the use of getItem(position) and the finish() call all stay as they are. Subscribers to "classify2_chosen" probably read the payload through a property that was renamed as well, and they need a look. A test should tap an item and check that the posted event carries exactly that ClassifyItem.